The calendar list view's test confirms that tomorrow's date and tasks are listed, but it never checks what tapping an entry does. The test should prove that tapping a task row opens that event's record summary (J46), so regressions in the row-to-record link get caught.

Right now the test in CalendarViewsJobsTest opens the calendar list for tomorrow. It asserts that the dateView text equals MobileUtil.getDateDisplayValue(tomorrow) and that the rows of listRecCal equal TOMORROWS_TASKS. It stops there, so the J46 requirement, that an event opens its record summary, is not covered for this view. The day view in CalendarJobsTest is getting the same coverage through event blocks. Here the list is a plain ListView, so I can use ReportTestBase.clickRow with a row's text instead of searching views by tag.

I'll click the second task, TOMORROWS_TASKS.get(1), rather than the first. That way the test shows the tapped row's own record opens, not just whichever comes first. To check the summary I read actionBarTitle from opened(start) and require it to equal that same task title. This relies on the record summary using the title as its action bar text, which the day-view test assumes too. Production code probably needs no change if the list already wires clicks, but that still needs a look.